The portfolio tab tests repeat the same long expression in several tests to reach the view of the pager's first page. It casts the fragment in the activity's main container to PortfolioFragment, goes through portfolios.portfoliosFragment[0] and calls requireView. This is noisy and easy to get subtly different from one test to the next. I want these tests to reach the first page in one readable way. They should keep checking exactly the same things, so that the intent of each assertion is clear and any future change to the pager's structure is made in one spot.

In PortfolioTabTest, three places dig the first pager page out of the activity by hand. They find the fragment by R.id.fragment, cast it to PortfolioFragment, and take portfolios.portfoliosFragment[0]. One place keeps the fragment and calls requireView later when it looks up txt_total. The two premium-toggle spots call requireView straight away and then click txt_total and layout_percent. The file already has small MainActivity extensions such as text(id), so a sibling extension that returns the first page's view fits the existing style better than a top-level helper or a base-class method.

I'll make the helper return the view, with requireView included, not the fragment. Every caller only wants views inside the page, and this makes the first test read like the others. I'm keeping the hard cast and the index 0. In these tests the portfolio tab is expected to be showing, so a ClassCastException or an index error should fail the test loudly rather than be softened into null. The settings screen test is different. It really can be on another tab or before the view exists, so its own helper uses a safe cast and a view check and returns null. That nullable form would be wrong here.

Nothing outside the tests has to change. The assertions stay identical: the formatted total of 1385.0 on the page, the PremiumActivity launch for a free user, and the market-price and percent toggles after a YEARLY subscription. The refactor is correct if those tests pass unchanged. One thing to watch is that the helper must be called after startMain has finished setup, as the current inline code is, so requireView never fires before the page is created.